When the seat details list fails to load during a pull-to-refresh, either from an exception or a server error message, the screen reacts as if a load-more failed. Refresh failures should be reported as refresh errors, so the refresh state ends and the right error appears.

In SeatDetailsPresenter, the request callbacks branch on isRefresh in both onException and onRespErrorMessage. Today both branches call view.showLoadMoreError, so the check does nothing. This is probably a copy-paste slip. The result is that a failed refresh is handed to the load-more error path, which likely leaves the refresh indicator spinning or shows the error in the wrong place. The fix is to call view.showRefreshError in the isRefresh branch of both callbacks and keep showLoadMoreError for the other branch.

I am keeping the existing if/else shape rather than collapsing it, because the two paths really should differ. I should confirm that the view interface already declares showRefreshError with a Throwable and a message, since nothing else changes with this. A test should pin down that a refresh failure calls showRefreshError and not showLoadMoreError, for both exceptions and response error messages, and that non-refresh failures still call showLoadMoreError.